The factory functions in our dependency wiring have names that don't match what they return. createEncryptor returns an AnalyticsRepository. createDeviceSource builds a SessionRepository. createSigner builds a LogoutRepository, and createPreferenceSource returns a ConfigsModelRepository. Anyone reading the wiring or writing a test has to open each function to learn what it really produces. That has already made the doc comments misleading. I'd like every factory, and the related accessors it uses, to be named after the type it returns, so call sites read correctly. The objects each factory builds and how they are wired together should stay exactly as they are.

Today DataModule is a plain object with hand-written factory functions. Most of them carry names that look left over from some other context. createTokenClient returns AuthConfigFlow. createAccountSource returns AuthorizationExchangeSource. createKeyPairSource returns a PayloadParser. createSessionManager returns ProfileRepository. createNonceSource returns QrLoginRepository, and createRegistrationSource returns SilentLoginRepository. The bodies themselves are fine: each one builds the right Impl from storage(), the Retrofit services and the other factories. The problem is only the names. They suggest crypto, signing, devices and nonces where none are involved, and the doc comments repeat those wrong names. For example, the note on the exchange source says "createSigner and createRegistrationSource use authApi".

The simplest fix is to rename each factory after its declared return type, following the createXxx pattern that UseCaseModule's createAuthTokenExchange and createExchangeAuthorization already use. I considered adding aliases, or keeping the old names as deprecated forwarders. It isn't worth it. These objects are internal wiring that tests and other modules call directly, and leaving two names in place would keep the confusion going. I'll do a straight rename and update every caller. I won't touch the Impl constructors or their argument order, so behaviour stays the same: each call still builds a fresh instance around the shared lazy stores.

The same naming problem reaches into the modules DataModule depends on. RetrofitServices.dmpApi() feeds AuthConfigFlowImpl, so it should be remoteConfigApi(). PreferencesModule.keyStore() goes into GsonPayloadParser and becomes authUtils(). Elsewhere, PreferencesModule.cryptoManager() becomes authFileStore(). On the ProviderModule side, createLoginUseCase, createRefreshUseCase, createProfileUseCase and createClock are probably trackers and sinks, and they get renamed to match. FeatureFactory's createAuthViewModel actually returns AuthModule, and createAccountViewModel returns AuthViewModel, so both get renamed too. That means the old name createAuthViewModel now points at a different function. I need to check every caller carefully so none of them silently binds to the wrong one. ConfigsModelRepository's saveConfigs2, which the tests call, also becomes saveConfigs. I still need to check that no other saveConfigs overload is there to clash with it.

Beyond the compiler, I need to update the KDoc comments in DataModule and UseCaseModule that name these functions. For example, the ProfileFlowProvider comment should point at createProfileRepository. Any reflection or string-based lookup would need a look as well, though it's unlikely here.

For tests, TokenRulesTest already gets its session and configs through these factories, so it needs the new names. Its existing checks on jwtCases, refresh error mapping and single sign-on are what prove the rename changed nothing. If they pass unchanged apart from the identifiers, the wiring is intact.